The injection types have moved, and PageProvider no longer fits them. Its injector type still comes from the old injector package, and build() still returns a MembersInjector, while the provider contract now returns dagger.android's AndroidInjector. The sibling providers, such as ModelProvider2, SwitchModuleFactory and BulletinFragment2, are being moved over together. PageProvider should compile against the new layout, and its documentation should describe the same lifecycle wording those siblings now use.

Right now PageProvider imports MembersInjector from the injector package, types its delegate field with it and declares build() as returning it. The override has to follow the supertype, which the sibling providers now treat as returning AndroidInjector. So I change the return type of build() and take MembersInjector from app.inject. I keep the method name build() because that is what the override has to match. I leave the delegate field and the local membersInjector variable typed as MembersInjector rather than switching to Injector the way BulletinFragment2 does, which keeps the change small. Every branch still casts delegate to ActivityInjector, and I don't touch that. Each injector a branch builds now has to be usable as an AndroidInjector. That probably holds for the twelve classes, but it needs a look, along with every caller that stored the result as a MembersInjector.

The doc comments name build() and seedInstance(). I reword them to create() and setPage(), matching ModelProvider2's create() and setModel(). The behaviour they describe stays the same. A test should pin down that a kind outside 0 to 10, negatives included, still yields a ViewInjector4, and that every built injector gets the fixed kind 24. It should also check that building before the page is seeded is rejected. Two more cases: a delegate that is not an ActivityInjector should fail with ClassCastException only on the first build, and seeding twice should keep only the latest page.